The view-binding classes for the template-color item and the other layouts implement an interface named a_2 and find child views through b_2.a. Both come from a package called u0, and neither name says what it does. These bindings should use the standard AndroidX view-binding interface and its child lookup helper, so readers know what they depend on.

ItemTemplateColorBinding implements u0.a_2. Its bind method looks up cb_color as an ImageView and cv_color as a CircleView through b_2.a(rootView, id). Only when both lookups are non-null does it build the binding around the FrameLayout root. The names a_2 and b_2.a are unclear. The calls and field types suggest they are the view-binding contract and a find-child-by-id helper. So I want to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping private aliases would leave every reader guessing.

The null checks, the cast to CircleView (which still throws ClassCastException on a mismatched view) and the root cast stay the same. Only the interface and the lookup call change. The same swap has to be made in every other binding class, such as FragmentDrawConfigBinding, ItemSortPhotoBinding, ItemStickerBinding, ItemSaveFolderBinding and ItemHomePhotoBinding. Callers that store bindings as a_2 probably need a look too. The build also needs the viewbinding library on its classpath. A test should check two things. First, bind returns fields that match the views under cb_color and cv_color. Second, when either id is missing, binding fails and no partial object is returned.